The results screens of the SDK use view IDs that follow no shared convention. The government validation fragment refers to its views by names such as statusIcon, overallScoreText, faceImage and ocrFieldsContainer. The other results fragments (facial recognition, ID verification, liveness) each use their own names for the same things. The layouts are being moved to one consistent scheme: a type prefix (iv, tv, pv, container) plus a name that describes the view's role. The government results fragment has to match its layout under that scheme so it still compiles. Its behaviour must stay exactly the same.

Right now the government validation results fragment reads its views through the generated binding, using names like overallResultsLayout, statusIcon, overallScoreText, faceMatchText, faceImage, recognitionConfidenceView, ocrFieldsTitle, ocrFieldsContainer and errorMessageText. The logic on top of these is simple. showOverallStatus makes the results container visible and sets the icon, the colour and text of the score, and the match or mismatch label. It loads the selfie with caching off and fills the confidence property view. It adds one property view per OCR field and hides the OCR title and container when the counter stays at zero. showValidationError sets an error icon, shows the error text and picks a message string by status.

The need comes from the layout side. The view IDs are being renamed across every results layout to a prefixed convention. The sibling fragments are to move to ivOverallStatus, tvOverallStatus, tvLabelMatchingResults, ivSelfie and the pv and container names. The binding class is generated from the IDs, so once this fragment's layout XML is renamed, the old field names stop existing. The fragment then fails to compile until it uses the new names.

I am keeping this a pure rename. I will map each old field to its counterpart: overallResultsLayout to containerData, statusIcon to ivOverallStatus, overallScoreText to tvOverallStatus, faceMatchText to tvLabelMatchingResults, faceImage to ivSelfie, recognitionConfidenceView to pvRecognitionConfidence, ocrFieldsContainer to containerOcrValidation, ocrFieldsTitle to tvTitleOcrValidation, and errorMessageText to tvError. I could restructure how the fragment pulls views, or stop using the binding, but that would mix a behaviour change into a naming migration. The other fragments are being handled the same narrow way, so matching their names keeps the results screens readable as a set.

The main risk is mismatched mapping. I have to check that the renamed XML keeps the same view types. ivSelfie must still be an ImageView for Glide's into. pvRecognitionConfidence must still be the custom property view with setValue. containerOcrValidation must still be a LinearLayout-compatible parent for the LayoutParams being passed. The error icon in showValidationError will target ivOverallStatus, the same view the success path uses, just as statusIcon was shared before. The government layout XML, any other code that references these IDs, and any tests or styles that use the old names still need a look.

For testing, the compile itself catches missing fields. A fragment test should still confirm the behaviour is unchanged. A zero-field OCR map should hide both the OCR title and container. A non-null confidence should pick the match or mismatch string from isPositive. An error status should make tvError visible with the expected message and the error icon.